The generated accessor and adder methods in the ProductRoot document and Producttype implementation classes are cluttered with boilerplate. Each one declares a local target set to null, assigns the store result to it, sometimes null-checks it only to return null, and then returns it. This makes simple methods harder to read and review. The wanted outcome is that these methods return the store result directly, with identical behaviour: same locking, orphan checks, null results and casts.

Right now getProductRoot, addNewProductRoot, and the insertNewProduct and addNewProduct methods on the nested ProductRoot all follow the same ceremony. Inside synchronized (monitor()) they call check_orphaned(), declare a typed target initialised to null, cast the result of find_element_user, add_element_user or insert_element_user into it, and return it. In getProductRoot there is also an if (target == null) return null; return target; sequence, which has the same effect as return target. The matching attribute getters and product adders in ProducttypeImpl have the same shape. None of this carries logic. It is only noise around a single store call.

I'll collapse each body to return the cast store call directly. The synchronized block and check_orphaned() stay where they are, so locking and the orphan check behave as before. The existing comments stay too, since they still describe real behaviour: the index-0 lookup returning null when there is no child, add always appending, and insert shifting later siblings. I'm not touching anything that does more than forward a result, such as setters that create missing elements, because those need their temporaries. ProducttypeImpl gets the same treatment so both classes stay consistent.

Edge cases are limited to null propagation and the cast. A null from the store still reaches the caller as null. A wrong-typed result would still fail at the cast at the same point. Tests should check that getProductRoot returns null on an empty document and the instance after addNewProductRoot. Two calls to addNewProductRoot should yield two roots, insertNewProduct(0) should shift existing products, and absent attributes should still return null.